The framework's particle code has been reorganized. The package is renamed, the projectile type is replaced by a collision-aware particle with its own system base class, and the hooks and fields are renamed. The game's effect system, which spawns UFO plasma shots and trailing mines, still targets the old API and no longer builds. The effect system needs to work against the new framework so that plasma and mines spawn, move, hit the player and other entities, explode and release their textures as before. The game cannot ship until it compiles again.

Right now EffectSystem extends the old ParticleSystem from the particles package. It pulls Projectile instances from the pool and sets velX, velY, accX and accY. It assigns textures through setAnimation and collision bounds through setSize. It overrides load, unload, onExpire, onCollision, onHit, onClear and isAlwaysActive. The framework now lives in the particle package and uses entity.Entity in place of GameObject. None of those names resolve any more, so the whole class breaks. The sibling ParticleMover is being moved onto the new names at the same time, so the two have to agree.

Colliding particles are now handled by CollisionParticleSystem. Its pool is typed as CollisionParticle, and it declares onParticleHit and onEntityHit as its abstract hooks. I'll make EffectSystem extend that class instead of the plain ParticleSystem. The alternative would be to keep the plain base and cast particles by hand. That throws away the typed pool and the checkCollision methods that drive the hit callbacks, and the hit callbacks are the whole point of this system. The remaining overrides map directly onto the base class's hooks. load becomes loadTextures, unload becomes unloadTextures, onExpire becomes onDiscard, onClear becomes onReset, and isAlwaysActive becomes usesCustomDraw. I keep returning false from usesCustomDraw. With false, the base render draws each particle's texture itself, and needsRelease also answers false. I should confirm that this matches how the effects were managed before, because the old flag's meaning was not obviously the same.

The new Particle has both x/y and posX/posY, and setPosition writes both. Everything live reads x and y, though. ParticleMover advances x and y, the base render draws at p.x and p.y, and the hit test compares against part.x and part.y. So the explosion calls in onParticleHit and onEntityHit must read e.x and e.y. If they kept reading posX/posY, the explosion would appear at the mine's spawn point instead of where it actually hit. The motion fields become speedX/speedY and accelX/accelY, and the textures go through setTexture.

Collision size needs care. setSize(50, 50) becomes setHitSize(50, 50). The new test takes the absolute offset, doubles it and compares it with hitWidth or hitHeight using "less than or equal". That means a 50 by 50 box centered on the particle, so the other object's position registers within 25 units either way. Plasma and mines keep the same numbers. The spawn logic stays as it is: type 1 for plasma with no acceleration, and three type-2 mines with accelX of -70. Damage and sound handling in onEntityHit is unchanged apart from the parameter now being an Entity.

Plasma shots also use GameplayState.hazards.projectileMover as their updater. That updater has to implement the new ParticleUpdater, with updateOnMap and update, and move x/y instead of posX/posY. It probably changes with the rest, but I still need to check it. I also need to check the call sites that used to reach load, clear or collision checks on this system, since those methods are now renamed or provided by the base class.

A test should spawn mines, step the system, and confirm they move along x and y under accelX. It should also confirm a mine dies once it leaves the window around the player: more than 1000 units behind, more than 1400 ahead, or y outside 0 to 2000. A second check places the player inside and just outside the 25-unit half-extent. It should see onEntityHit fire only in the first case, with the explosion spawned at the particle's current x and y. A reset should discard every particle through onDiscard.